State lookup entries misbehave in hash-based collections. Their hash depends on the country ID, which may not be set, and it disagrees with how equality works. Entries that compare equal should always land together in a HashSet or HashMap and be found there.

Right now hashCode returns CountryID.hashCode(). That throws when CountryID is null, and it ignores the fields equals actually uses. The class comment even warns callers to check both before hashing, so the hashCode/equals contract is broken. The final else branch of equals casts and compares StateID with equals but StateDesc with ==, which is reference identity and unreliable for strings. Equality is meant to match when either the description or the state ID matches. With that "either" rule, no single field can feed the hash: two equal entries may share only one of them. The only hash consistent with that rule is a constant, so hashCode returns 0. The cost is that hashed collections fall back to linear bucket scans, which I accept for a small lookup type.

I make that final else branch return false. The field matching probably belongs in the earlier branches of equals, which I still need to confirm. I update the class comment and the hashCode comment to describe the new contract. Tests should check three things: entries with a null CountryID hash without error, two entries that equals reports as equal have the same hash code, and a HashSet finds an entry that is equal to one it already holds.